Editing an already-saved, enabled staffing rule config and moving it into the year of another enabled config for the same org does not always stop the save. When the target year's group holds only one config, and it is a different one, the save goes through and leaves two configs for one org and year. Saving for change should refuse any clash with another config, while a config that only meets itself still saves.

Right now the validator groups the enabled configs of the org by year and takes the group for the year being saved. A scheme outside idSetFromDB clashes whenever that group is non-empty. A scheme inside idSetFromDB counts as a clash only when the group has more than one member. That rule assumes the enabled scheme always sits in its own year group. When the year is edited that assumption fails. Take A in 2025 and B in 2026, then move B to 2025. The 2025 group holds just A, its size is 1, and the save passes.

The real question is whether the group holds any scheme other than the one being saved. So I plan to test with anyMatch whether some entry's id differs from ruleConfigId. I keep the size check out entirely, because counting is what caused the miss. A saved config that keeps its year still sees only itself and passes. I also need to correct the comment to describe the new rule. A test should save one config in 2025 and another in 2026, move the second to 2025 with saveforchange, and expect the single message "BU在2025内已配置编制规则，不可重复配置".